The Ethernet port OAM view's statistics polling thread mixes up models. After the view's model is swapped, it refreshes one model but displays Rx/Tx counters from the model captured at thread start. A thread from an earlier start can also keep looping after stop() and a new start(). Each pass should refresh and display the current model, and superseded threads should end.

Today run() captures myModel once via getModel() before the loop. Each pass then calls refreshOamStatistics() on the model field, while the Rx/Tx frames and bytes are read from myModel. Once setModelObject swaps the model, the refresh and the displayed counters belong to different models. The loop condition also checks only killThread. If stop() and start() happen within one sleep, killThread is true again, so the old thread keeps polling next to the new one. The identity guard at the top of run() is checked only once.

I'll re-read getModel() at the top of every pass into myModel and use that single reference for both the refresh and the reads. I'll add Thread.currentThread() == statisticsThread to the loop condition so a superseded thread exits at its next check. That read crosses threads, so statisticsThread becomes volatile. killThread is still a plain boolean, which probably deserves a look. A stop still takes effect only after the current sleep ends. The other EthernetPortOAMView class needs the same edit. A test should swap the model mid-run and check that the displayed counters come from the new model. It should also check that a quick stop/start leaves only one polling thread.